When a MEETING notice opens a second 我的用户 screen over one that is already open, the two screens do not each keep their own lists. Each screen should fill and show its own customer lists, and the first should keep its lists intact.

A MEETING notice starts another SceneActivity (with an "id" extra) on top of one that may already be open. The two instances probably share list state, such as static list fields or adapters held beyond one screen or fragment. If so, the second screen's today list stays empty or steals the first screen's rows. I still need to look at where SceneActivity and its users fragment keep their lists and adapters. The fix is to move that state onto each instance so every screen loads and binds its own data. I prefer this to clearing or reloading shared state whenever a screen opens, because that would still leave the first screen pointing at lists the second one owns.

The regression test follows the pattern of the other issue 23 checks. It opens 我的用户 through the usual users() helper, then launches a second SceneActivity with id 2. It waits until that screen's today_rv has rows and asserts the names equal TODAY. It then asserts that the first screen's today_rv still shows TODAY as well, so the two lists are proven independent.